Several toast calls in the main map screen pass a bare 0 as the display duration, for example on the phone-number validation message and on the account-deletion failure messages. A reader has to know Android's constants to tell that 0 means "short". These calls should state their duration by name, without changing how long the toasts stay on screen.

Right now `ToastUtils.showWithDuration` gets the literal 0 as its last argument in three places. One is the invalid phone number check ("请输入正确的手机号码"). The other two are in `handleDeleteAccountResponse`: one when the response is null, and one when `success()` is false and the server message, or the fallback text, is shown. Android's `Toast.LENGTH_SHORT` is 0, so passing that constant keeps the runtime behaviour the same and makes the intent readable. The same clean-up of magic numbers is happening elsewhere in the project, with `LinearLayoutManager.VERTICAL` and the named `ConfigEvent` types, so this fits that pattern. I'm not adding a local constant or a new `ToastUtils` overload, because the framework constant already expresses this.

I need to make sure `android.widget.Toast` is imported in this fragment. It probably isn't yet if nothing else here touches `Toast` directly. The success branch uses `ToastUtils.show` and stays as it is. A test only needs to confirm that these paths still show a short toast with the same text, since the value passed is unchanged.